The default-background constant on the background picker is being renamed. The old name is going away, and SettingActivity still refers to it in three places, so it will no longer build once the rename lands. The settings screen must keep its behaviour. It still falls back to the default background when none is chosen, and it still ignores a saved default when restoring the user's choice.

SettingActivity reads PickBackgroundActivity.DEFAULT_BACKGROUND_NAME in three places. The field mBackgroundName starts with it. The click handler resets to it before launching the picker with "pick_background_param_result_name" if the current name is empty. The restore path treats a saved config.name equal to it as "not a custom choice", alongside the emptiness check and the getDrawableId lookup returning nonzero. The picker now exposes the value as DEFAULT_BACKGROUND, so every one of those references has to switch to the new name. The meaning stays the same, and the surrounding logic and the "默认背景" alias need no change.

I am not adding a local alias or keeping the old constant around for compatibility. One name for the default is clearer, and a leftover alias would invite drift. I should search the project for any other uses of DEFAULT_BACKGROUND_NAME, for example in BackgroundPrefs or in other screens. I also need to confirm that the new constant holds the same string value, because saved preferences compare against it. A test should check that a stored default name still leaves mBackgroundName at the default, and that an empty name sends the default to the picker.